Opening a story while offline leaves the loading overlay on screen forever. The "No Internet" toast appears, but the spinner never goes away, so the user is stuck looking at it. The story list screen behaves the same way on a failed fetch. Separately, the story screen and the search screen set up fresh networking machinery on every request and never release it. While typing in search, every keystroke leaves background network threads running after the screen closes. Failures should clear the loading state, and leaving these screens should not leave network threads behind.

Right now `MainQisaHikaya` calls `Volley.newRequestQueue` inside the story-loading method and again inside `sendLikeQisa`. Each call starts its own dispatcher threads, and nothing ever stops them. The error listener for the story request only shows the "No Internet" toast. `LoadingRelaite` was set to VISIBLE just before the request, and on that path it stays VISIBLE. `mainQisas` has the same missing step in its error listener, and `MainSearch` builds a new queue for every `GetSearchauto` and `GetSearch` call. `textQisa` also starts out null. I'm giving it an empty default so any code that reads it before a response arrives gets a string.

The fix is to build one `RequestQueue` per activity in `onCreate`, keep it in a field, use it for both requests, and call `stop()` on it in `onDestroy`. A single queue is enough because both requests are short POSTs to the same backend. Stopping it ties the threads to the activity's lifetime. Search can fire a request per keystroke, so there I'm also tagging each request with its `tooo` value and calling `cancelAll(tooo)` before adding a new one. That way a stale autocomplete response can't land after a newer one. In both error listeners I'm setting the loading layout to GONE before the toast.

Tests should cover three things. First, with the backend stopped, opening a story shows "No Internet" and leaves `LoadingRelaite` GONE. Second, typing letters one by one into search settles on the single correct suggestion. Third, the count of `NetworkDispatcher` threads after the search flow is the same as before it started, so no queues leak. The list screen should show zero items after its failed fetch instead of hanging.